The new investment-idea detail screen uses DesignProductCollapsingAppBarLayout, and it needs some things the app bar does not offer. It has to add its own action buttons to the toolbar row and keep track of them. It has to show or hide a thin divider line under the bar. It also expects the back-click, scrim-state, and logo-with-title setters under the listener-style names its code uses. Without these the screen cannot be built on the shared app bar. The existing behaviour of the app bar must stay as it is.

The app bar already has setOnBackClick, addOnScrimStateChangeListener and setLogo. Those cover back navigation, reacting to the scrim collapsing, and showing a logo with initials as a fallback. The new WelveLioDetailFragment calls appBar.setOnBackClickListener. Screens like it also want the "setXxxListener" naming. I'll add thin delegating functions instead of renaming the existing ones, because other callers probably use the current names and I don't want to break them. setLogoAndTitle just forwards to setLogo(logoUrl, title).

For toolbar actions I'll expose the toolbar as a ViewGroup through a small ToolbarHolder wrapper, so screens can add views to it. I'll also add a LinkedHashMap of ActionButton entries keyed by view id, which keeps insertion order. Each ActionButton records whether it wraps its content. For now these are only data holders, and nothing in the app bar reads them yet. Whatever layout logic uses wrapsContent still needs a look in the files that consume it.

The divider is a plain View with a fixed light-grey colour. I add it lazily: the first setDividerIsVisible call attaches it with MATCH_PARENT width and 1px height, and after that calls only toggle between VISIBLE and GONE. That way the existing layout isn't touched unless a screen opts in. A test should check that repeated calls never add the divider twice, that hiding it before it was ever shown still attaches it as GONE, and that the delegating setters behave exactly like the originals.